The member-card purchase detail screen cannot format its supported-cinema count and total-price lines. Those strings and the accent colour used to highlight the numbers are not reachable through the person module's resource holder. The lines should render with the count or price highlighted.

Today BuyMemberCardDetailSpannableStringManager formats the cinema-count and total-price text by calling ResourcesUtils.getString4 with PersonResources.StringRes.person_card_detail_support_cinema_count_format and person_card_detail_totalPrice_format. PersonResources.StringRes does not declare either constant, so those references have nothing to resolve to. The highlight colour, which is probably color_dbb177, is also missing from PersonResources.Color2. I will add the two string constants and color_dbb177, pointing at R.string and R.color in the same way as their neighbours. Wrapping them in the holder fits the module's existing pattern better than referencing R directly from the manager. The actual string and colour resources still need to be checked so the R references exist.

In the manager I will also switch getString4 to the plain ResourcesUtils.getString overload that takes format arguments. I still need to confirm that this overload formats with varargs. A test should check that a positive count produces text containing the count and a highlighted span at its first index. It should also check that a count of zero or less leaves the TextView unchanged. For the price, it should check that the formatted total appears within the total-price text.